On the target blood sugar screen, pressing save in the range detail panel only closes the panel. The values the user typed are dropped. Save should apply the edited ranges and then close.

There is also no common way to open this screen from other places, including from a non-activity context.

The screen has also fallen out of step with shared code that was renamed: theme colours, the event tracker, the unit and transition dialogs, the keyboard-visibility helper, and the range message model. It needs to build and behave as before against those.

Today the detail layout gets a three-argument save callback that ignores its arguments and sets stateHolder.isDetailShown to false. The close callback next to it does the same thing. So from the user's side, save and close cannot be told apart, and the numbers typed into the normal and high fields never leave the composable.

I plan to pass OnMainLayoutSaveAction, built from the surrounding receiver and the activity, as the save argument. It should probably persist the three values and then hide the panel. The close callback stays as it is. I still need to look at what that action writes, and whether it also hides the panel or leaves that to the caller. Otherwise save could store the values and leave the panel open.

Several shared pieces were renamed, so this file no longer lines up with them. ThemeColors now exposes textColor, subTextColor, dividerColor and cursorColor as properties rather than functions, so every call site drops the parentheses. Analytics moves from CommonUtils.event to EventTracker.event with the same arguments. The composables chooseSugarUnitDialog and animatedTransitionDialog are now ChooseSugarUnitDialog and AnimateDialogDialog, and keyboardAsState is now rememberImeVisibleState.

For those three I import the new names under the old ones as aliases, rather than rewriting each call site. This keeps the body of the screen untouched and limits the risk to the import block. The theme colours cannot be aliased that way, because the change is in call shape, not in name.

The range rows in the detail sheet used to come from data.messages(), with color, label and value fields. They now come from stateHolder.buildRangeMessages(data), which exposes lineColor, title and description. The row layout stays the same: the 3.dp line, a title at 16.sp and a description at 12.sp. Only the source and field names change. I should confirm that buildRangeMessages returns rows in the same order the comment describes, since the index is still ignored.

For opening the screen, I add a static start(context) in the companion object. The neighbouring settings activities always add FLAG_ACTIVITY_NEW_TASK. Here I add it only when the context is not an Activity. A normal in-app launch then stays on the current task and back stack, and a launch from the application context or a service still works instead of throwing. The annotation @JvmStatic keeps Java callers simple. Existing callers that build the Intent by hand probably need to move to this entry point, and that needs a look across the project.

Tests should pin down the following:
- Starting with an Activity context adds no new-task flag, and starting with an application context does add it.
- Pressing save with edited normal and high values stores them and closes the detail panel, while close only hides it.
- The detail sheet shows one row per entry from buildRangeMessages, using its title, description and line colour.
- The dialog-shown event still goes through EventTracker with the same event name.